TestDataCreator.saveAsFile reports a failed write only as a console message, so callers carry on as if the file exists. If the write itself fails, the file is not closed and may be missing or partial. A failed save should reach the caller, and the file should always be closed.

At present saveAsFile opens a FileWriter, writes the content, and closes it, all inside one try block whose catch prints "Das Speichern der Attribute-Datei hat nicht geklappt." and then returns normally. If write() throws, close() never runs. Whatever the outcome, the caller gets no sign that anything went wrong. Test data that depends on this file then fails later and somewhere less obvious.

I'll use try-with-resources so the writer is closed on both paths, and drop the explicit close(). The catch keeps printing the same message and then rethrows the exception wrapped in a RuntimeException. That way the method signature stays as it is and callers are not forced to handle a checked exception. The same saveAsFile helper exists in PlaceGenerator and DataCreator, and they should get the same fix so all three behave alike. A test should check that saving to a path that cannot be written throws, and that a normal save still produces the full content.